The QR code create screen has no working colours sheet. The binding for the sheet's layout refers to ids and a component type that do not match the project. Nothing maps that layout to its binding, and the colour-bar wiring expects the wrong binding. People should be able to open the sheet, pick background and foreground colours, see them in a preview, and save them for the generated code.

Right now QrCodeDialogBinding registers its views in sViewsWithIds through IdRes2, which is unclear; it is not the project's R.id. Its constructor takes a BindingComponent, while the base class it calls takes androidx's DataBindingComponent. DataBinderMapperImpl has no case for qr_dialog_create_colors, so that layout probably never gets a binding. DispatchingAction case 10 casts its first argument to ColorPickerBinding. That class only describes one bars group (a label and two seek bars), yet the case reads backgroundBars, foregroundBars and preview from it and calls setListener/setState. I will point the ids at R.id, take androidx.databinding.DataBindingComponent, and add a mapper case. That case builds the binding from findViewById lookups, with the root cast to LinearLayout. Case 10 will cast to QrCodeDialogBinding and assign listener and state as properties. ColorPickerBinding then has no callers and goes.

The arguments must stay in the base constructor's order: background bars, close button, container, foreground bars, preview, save button. The two ColorBarsViewGroup and two ShapeableImageView slots are easy to swap. Each listener must still be attached before its state is set. The create screen also needs its colours button bound. A test should check that inflating qr_dialog_create_colors through the mapper gives non-null views. It should also check that binding sets the preview's background and tint from the selection, and that save writes both colours back while close only dismisses.